A person record today cannot hold a short code such as a personnel number, and it cannot hold a photo. Linking a person as a contact of an organization also has no single call that keeps both sides consistent. Callers working through the person interface need all three. Without them, person data stays incomplete and the person-to-organization contact link can drift out of sync.

ICRM_Person today exposes names, addresses, communications, member roles and organizations, but it has no item identifier and no primary image. The entity CRM_Person already has a contactsToOrganization list. I'm adding getItemIdentifier/setItemIdentifier and getPrimaryImage/setPrimaryImage to the interface, matching fields on CRM_Person. The image is a lazy ManyToOne to CONTENT_Image, the same type other entities such as the dashboard widget use for their primary image. I'm also adding addContactsToOrganization(CRM_Organization), so callers link both sides in one step.

Unlike addOrganizations, which takes ICRM_Organization and casts it, the new method takes the concrete CRM_Organization, because it needs to touch that organization's own contacts list. The implementation has to ignore null, create a missing list on either side, and skip duplicates. According to the entity's comment, the organization's list is the stored side. A test should check that calling the method twice leaves exactly one entry on each side, and that itemIdentifier and primaryImage survive a save. The new integration test probably covers this.